The icon cache test waits for asynchronous work by hand. One wait on the theme change has no bound and can hang the run forever. The other gives up silently after a fixed count. Both waits should be bounded and, on timeout, fail with a message saying what never arrived.

Right now the test pumps `host.engine.frames(1)` in an open `while` loop until `ThemeChangeNotifier.isThemeChangeIdle()` holds. If the theme change never settles, the test never ends. It then polls up to 200 times, with a frame and a 10 ms sleep each time, for the `ready` texture. If the callback never fires, the loop just ends and the next `assertFalse` runs on a null texture. That failure says nothing useful. The same ad hoc loops appear across many tests, each with its own count, sleep and messages.

I'll replace both waits with the engine host's shared bounded wait. It takes a description and a condition, and other tests are moving to it as well. It probably advances frames while it waits, which is all these loops need. The descriptions, "the theme change" and "the themed icon", should name what timed out. Since the callback on another thread sets `ready`, I still need to check how that field is declared. A test of the helper should show that a condition that never becomes true fails with its description instead of hanging.